The byte helper used to split an int into bytes has a name that says "16", but it always returns four bytes, highest byte first. The name misleads readers, and the code needs comments to explain it. Examples are the helper's own doc saying it "returns 4 bytes" and a header comment in the lossless encoder. It is used in the pixel converter to unpack ARGB pixels and in the encoders to write chunk tags. I want the helper and its companion writers renamed so the name states what they do: a 32-bit, big-endian write. The bytes produced must not change at all.

Today `ByteUtils.toBytes16` allocates a four-byte array and fills it through `writeInt16`, which calls `writeInt16At`. That writes `value >>> 24`, `value >> 16`, `value >> 8` and then the low byte into `b[pos..pos+3]`. So the result is a full 32-bit big-endian split. In `PixelConverter` the RGB-to-YUV paths depend on that layout. They call it on each pixel int, take `c[0]` as alpha and pass `c[1]`, `c[2]`, `c[3]` to `toLuma` as colour channels. The "16" in the name is simply wrong. The doc comment and the lossless encoder's "VP8L" comment exist only to warn readers about it.

I could change the helper to really write two bytes, but every caller needs four. The pixel code indexes up to `c[3]`, and the chunk writers pass a length of 4 to `writeBlock`. I also won't fold it into `toBytes32`, because that one stays a separate helper. It handles chunk sizes, flags and the three-byte width and height fields, probably in little-endian order, and merging the two would blur exactly the distinction that matters. The clean fix is a pure rename of all three methods to names that say 32 bits and big-endian. The bodies stay untouched, and the now-redundant "returns 4 bytes" note comes out of the doc.

The rename has to reach every caller in the same step, or the build breaks. In `PixelConverter` that means the even-width loop and the odd-width tail of both UV conversion routines, where the second row may fall back to `dummy` or to `c00`, plus the per-pixel luma loop. In the encoders it covers the VP8X header, the chunk tag written before the alpha data, the tag before the main bitstream, the 'ANMF' frame header in `FrameWriter`, and the "VP8L" signature in `LosslessEncoder`, whose comment should use the new name. Anything else in the project that still calls the old names needs a search too. Behaviour stays identical: the bounds checks such as `data.length > row + width` and the null check in the row-to-UV path are untouched.

A test should pin the byte order of the renamed helper. An input like `0x80FF0000` should give `0x80, 0xFF, 0x00, 0x00`, the alpha byte first. The `writeInt32BigEndianAt` variant with a non-zero offset should write only `b[pos..pos+3]`. An end-to-end check should confirm that encoded files still start each chunk with the same four tag bytes, such as "VP8L" and "ANMF", and that a small image with odd width converts to the same Y, U, V and alpha planes as before.